Several local variables in the push notification code have misleading or meaningless names. In the resource-name helper, the file separator is held in `workingDir` and the dot position in `idx1`, which makes the code harder to read and review. They should be renamed to reflect what they hold, with behavior unchanged.

The helper in NotificationUtils takes a resource path such as "res/drawable/ic_push.png" and reduces it to "ic_push". It reads the "file.separator" system property into a variable called `workingDir`, but that value is a path separator, not a directory, so the name misleads anyone reading the substring logic. The last-dot position is held in `idx1`, which only makes sense as "the second index after `idx`". I am renaming these to `fileSeparator` and `dotIndex`. I am leaving `idx` alone because it is scoped inside the if block and is clear enough there.

This is a pure rename. The empty check, the `lastIndexOf` calls, the `idx != -1` and `dotIndex >= 0` conditions, and the substrings stay exactly as they are. The same cleanup is happening in other files: `message2` and `appNameKey` in PushFCMListener, and `params2` in UserTagFlow. No test should change. The existing behavior, such as a name with no separator or no extension passing through untouched, should still hold.